Asking the home screen to open an app by name can fail outright. It picks the first installed app whose label contains the name, even when that app has no launcher entry. In that case there is nothing to start and the launch breaks, although another matching app could have opened. The wanted behaviour: skip matches that cannot be launched and open the first one that can. Also, the timers behind the dock buttons should not outlive the screen.

Today OpenApp walks the package list, lowercases each label, and on the first label containing appName calls getLaunchIntentForPackage and passes the result straight to startActivity. For a package with no launcher activity that intent is null, so the first matching label wins even when it leads nowhere. I'll keep the scan order and the "stop at the first start" rule, but when the intent is null I continue to the next package instead of starting anything. Only a real start clears launching and breaks out. If no match has an intent, nothing is started, and launching probably stays set, as it does today when nothing matches at all. Callers must still pass the name in lowercase.

Separately, onClick builds a new Timer on every tap, and nothing ever cancels it, so its thread can fire a launch after the activity is gone. I'll keep one Timer as a field and cancel it in onDestroy, so pending dock launches die with the activity. One catch: a cancelled Timer rejects new schedules, so cancelling must happen only in onDestroy, never in onPause. The test should install a matching package with no launcher entry alongside two launchable ones. It should assert that the started package is one of the launchable two and that no second activity starts.